When an N-Back run ends, the completion screen always reports 100 % accuracy, whatever the player actually did. For N-Back the score is the run's accuracy, so the accuracy shown should equal that score. Other games should keep showing 100 %.

Right now PlayRouteActions.invoke sends every finished run to the completion route with a fixed accuracy of 100. The score and the elapsed time are passed through, and elapsed time is 0 when there is no session. That fixed 100 is fine for games whose runs count as complete. N-Back is different: its rules' score is an accuracy percentage, so a player who misses half the steps would still see 100 %. Since the N-Back play screen now calls this same callback when a run ends, the number is visibly wrong.

The fix is to check route.type and, for GameType.NBACK only, pass the score as accuracyPct. I could change every game's accuracy reporting, but I don't know what the others would mean by it, so I leave them at 100. A route test should confirm that for N-Back the completion route's score and accuracyPct arguments both equal NBackRules.accuracy of the run's trials.